When I scroll to the end of the hotel list and every hotel is already shown, another pull up still fires a request instead of telling me everything is loaded. Re-sorting or filtering the list also doesn't restart from the first page. Loading more should stop cleanly at the total, and a fresh query should start from the top.

In the pull-up handler in HotelListActivity, the next page is requested when getSta() plus getCot() is less than or equal to getTol(). Once the start plus the count equals the total, everything has been fetched. The "<=" still lets one more request go out, starting at an offset past the last hotel, so the else branch is not reached when the two are equal. The bound should be a strict "<". Separately, refresh_hotel_data(false) clears the adapter and hides the hint, but it never touches request's start. After paging, a sort or filter keeps the old offset, so the new result set begins mid-way.

Resetting start to "0" inside the non-append branch of refresh_hotel_data covers every caller that rebuilds the list. That is better than patching each sort or filter handler. The append path still sets start itself before calling. A test should open the list with a total of 3 and 2 shown. Pulling up should bring the third hotel. A second pull should show the "数据已经加载完成" toast. Then a sort should show the list again from the first hotel.